The image loading helpers in the merchant app still depend on the old standalone image loader and its own request builder. The rest of the app now uses the MVPArms framework's image loading, whose ImageLoader is the instance that gets handed into these helpers. The helpers should work with the framework's ImageLoader and its Glide request config. Loading without cache, blurred images, images without a placeholder, circular avatars and clearing a view should all behave exactly as they do today. This keeps the app building on one image stack instead of two that do not fit together.

Each static helper here takes an ImageLoader and calls loadImage or clear with a request built through ImageRequestBuilder.builder(). Both come from the separate imageloader and imagerequest packages. loadImageNoCache sets noCache(true). loadBlurredImage sets blurValue and uses img_placeholder for placeholder, errorPic and fallback. loadImageWithoutPlaceholder sets only url and imageView. loadAvatar uses isCircle(true) with the default avatar drawable. clearImage builds its request with imageViews(imageView). Callers are probably moving to com.jess.arms.http.imageloader.ImageLoader, so these signatures need to accept that type.

The simplest fix is to switch the two imports to the framework's ImageLoader and ImageConfigImpl, and replace each ImageRequestBuilder.builder() call with ImageConfigImpl.builder(). Every chained method name stays the same. I could write an adapter that converts between the old and new loader, but that keeps the old module alive for no benefit. Wrapping Glide directly in these helpers would bypass the strategy that the framework's ImageLoader delegates to, so I am not doing that either.

The risky part is whether the framework's builder really has every method used here: noCache, blurValue, placeholder, errorPic, fallback, isCircle, imageViews and imageView. In particular, imageViews should take ImageView varargs for the clear path. I still need to check those against the ImageConfigImpl in the project. I also need to check how its Glide strategy handles a blur radius of zero or less, and a null or empty url, so the helpers keep their current behaviour in those cases. The comment that says clear uses imageViews rather than imageView still applies, because the framework's clear path reads that field.

Other places need changes too. Every caller passing the old ImageLoader type has to move to the framework one, presumably obtained from the app component. The old imageloader and imagerequest dependencies can be dropped from the build once nothing references them. A test should check that each helper passes the ImageLoader a config with the expected fields: noCache true, the blur radius passed through unchanged, the three placeholder drawables, isCircle true for avatars, and the cleared view present in imageViews.